ProfileJobsTest has leftover clutter from debugging. It imports an assertion it never uses. The userInfoWidget lookup repeats reflection code the class already has elsewhere. The per-test setup also switches on console logging and debug output whenever a "j13.log" system property is set. I want the class cleaned up so it reads plainly and setup only resets state. What each test checks should stay the same.

The freshUser setup method clears UserInfo.instance, which is the part tests depend on. When "j13.log" is set, it also points ShadowLog.stream at System.out and turns on Logger.DEBUG. That is a local debugging aid. It flips global logging flags from inside a test, and nothing else in the suite seems to rely on it. I'm dropping that branch so setup only resets the user singleton. The widget helper does its own getDeclaredField, setAccessible and get, and wraps ReflectiveOperationException in an AssertionError. The class probably already has a general field(object, name) helper that does the same lookup, so widget can just call field(a, "userInfoWidget") and cast the result to UserInfoWidget. I should confirm that helper reads declared fields on the activity's own class and fails in a similar way, so a missing field still fails the test clearly.

The assertNotEquals import is unused, so it goes. I'm also clarifying the mineCell comment: the cell it clicks is the view built by the grid's adapter, not a view already in the layout. None of this changes assertions. The check is simply that the existing tests in the class still compile and pass unchanged, with widget still returning the activity's userInfoWidget.